The feed's search job in FeedTaskFragment uses the old method names: onRequestSuccess, onRequestFailure and executeSearch on the request base class, and onTaskResult on FragmentCallback. The shared request and callback APIs now use onSuccess, onFailure, fetchResponse and invokeOnFragment. The feed code has to match those names so it compiles again and keeps delivering search results.

Today the anonymous ApiRequestBase inside FeedTaskFragment overrides onRequestSuccess and onRequestFailure. Both hand delivery to runOrQueue, which calls notifySuccess or notifyFailure. Those helpers call onTaskResult on the FragmentCallback, passing the fragment manager, the query and getResult(). The search itself runs in executeSearch, which calls ApiRequestsKt.searchArticles with a Post request type. The base class and callback interface probably now use onSuccess, onFailure, fetchResponse and invokeOnFragment. If so, the old @Override methods no longer match anything and the build fails.

I am renaming only. Leaving the old names as bridge methods would keep two paths alive and blur which one the job runner calls. Behaviour stays exactly as it is: delivery still goes through runOrQueue, both helpers still pass the same three arguments, and the search call is untouched. Other subclasses of ApiRequestBase and other FragmentCallback callers still need a look, because they probably need the same renames. A test should check that a successful or failed search still reaches the callback, with the right query, only through runOrQueue.